On the make-money tab of the all-people save-money home screen, a today's-order row does not show the order's remark properly. An order can carry a remark such as "陶瓷马克杯 350ml", but the row does not show the full text, and the first three characters are in a colour that can't be seen. Users need to read the whole remark on each order row, with its first three characters in a visible colour, so they can tell which product an order is for. A test should show this for a signed-in member.

The make-money order list is a RecyclerView, apsm_make_money_order_lv, and each today's-order row shows its text in item_today_order_name. The existing test in this class opens the list after WeChat sign-in and checks that a date line like "2026-12-14 09:30" appears. Nothing yet checks how an order's remark is drawn. The fault is probably in how the item adapter builds the name text. It probably shortens it, or puts a ForegroundColorSpan over the first three characters with a colour that is fully transparent. I still need to look at the adapter that binds item_today_order_name and fix it there. The backend order model may also need to pass the "remark" field and the "detail" object through to the row.

For the test, I reuse the setup the other tests follow. I sign in a user keeping no number, give member_rank 3, and add one order. Its remark is "陶瓷马克杯 350ml" and its detail object has an imageUrl, so the row looks like real data. Then I install WeChat, open home, tap apsm_make_money_ll, sign in with wx-code-70, wait for a token, rearm clicks and tap again. I wait until the adapter has more than one item, scroll to position 1, and wait until the list text holds the whole remark. That last check covers the text being cut short.

For the colour, I cast the TextView's text to Spanned and check every ForegroundColorSpan over characters 0 to 3. Each one must have Color.alpha greater than 0. If there are no spans at all, the loop passes, and that is fine: plain text in the default colour is visible too. What the test must catch is a span whose colour can't be seen. The cast to Spanned does assume the adapter sets styled text. If it sets a plain String, the cast fails. So the fix should keep using a SpannableString for the remark, or the test needs changing.